Server addresses are hard-coded as string literals in many places: the merge dialog, the home page, the update check, share links and so on. The base hosts already differ between call sites, and changing a host means hunting through the code for every copy. All endpoint addresses should live in one shared place. Then every screen points at the right backend, and switching hosts becomes a single edit.

Right now MergeImageDialog builds two requests against literal URLs. The template save is an OkHttpUtils.post() aimed at the sticker/template/save path. The expression upload passes the sticker/maker/create path through HttpUrl.parse. Other classes carry their own literals with different hosts, some http and some https, which is how they drift apart. I'm adding a shared endpoints holder in the network package, and each caller will reference a constant from it. I prefer that to a per-class base-URL field, because several callers, the Kotlin dialogs among them, need the same create endpoint. I'll wire TEMPLATE_SAVE_URL and EXPRESSION_SAVE_URL into this dialog.

The null check on createUrl stays as it is. It still posts a failure with code 8 to the main thread and leaves the call null, so a malformed constant fails the same way a bad literal did. Callers that append query strings, like the Kotlin dialog with ?name=, have to be checked so they build on the constant's value. A test should pin each constant to the exact URL its call site used to send, so behaviour is unchanged. It should also confirm the save constants parse to a non-null HttpUrl.